Resource ID holder classes are misnamed. Drawable IDs live in a class called CellDrawableIds, even when they have nothing to do with board cells. Layout IDs are split between LayoutRes and a class called ColorRes2, and some fields have meaningless names like m0, F, G, o and r1. As a result, call sites are confusing and easy to get wrong. Group resource IDs by resource kind, and give them names that make clear what each one refers to.

In this board class, `BoardGrid` inflates each word row from `LayoutRes.wordRow`. It also switches a cell's background between `CellDrawableIds.cellBackground` and `CellDrawableIds.cellSelectedBackground` in `clearHighlight` and `selectCell`. Elsewhere, layouts are taken from `ColorRes2`, which makes a layout ID look like a colour. Drawables from unrelated games all sit under `CellDrawableIds`. Menu IDs sit in `IntegerRes`. The names no longer match what they hold. I want one holder per resource kind: drawables in `DrawableRes`, layouts in `LayoutResources`, menus in `MenuRes`. The cryptic field names should get descriptive ones along the way, such as `placeWordsUsed`, `placeWordsHeading` and `placeWordsLengthSuffix`.

I could instead keep `LayoutRes` and only fold `ColorRes2` into it. I'd rather use a single new name, so every call site visibly moves and nothing silently points at the old class. In this file the change is only imports and the three references; behaviour stays the same as long as each renamed field holds the same ID as before. Every other user of `CellDrawableIds`, `ColorRes2`, `LayoutRes` and `IntegerRes` has to move too, and the old classes probably go away. Some references also change in meaning and need a look rather than a plain rename: the letter tile now inflates `cell_view`, and difficulty levels now use `guessWordLevels`. A test should inflate each screen and check that highlight and selection backgrounds still apply.